The screens' key interface calls its second callback "release" and belongs to a type named for drawing, yet screens use it for keys held down: a held key scrolls a menu or keeps moving the player. The interface and callback should be named for key repeat, so screen code reads truthfully.

Every screen (VolumeScreen, the menus, HelpScreen, AboutScreen, GameScreen and others) implements Drawable2 and has a handleRelease(int), which in most screens forwards to its ScrollableList or ScreenView. In GameScreen it just calls handleKey again. The comment in VolumeScreen already says "a held key does nothing" without volume control. So the callback is probably driven by the canvas's key repeat, not by a key release, and its name misleads anyone adding a screen. Drawable2 also says nothing about keys.

I rename the interface to KeyHandler and the callback to handleRepeat throughout. I keep the behaviour as it is and don't add a separate release hook. The interface file, ScrollableList, ScreenView and the canvas that dispatches the event all need the same rename; I still have to check where it is called. Empty handlers such as HighscoreScreen and PlayerSetupScreen stay empty. A test should pin down that holding a key scrolls a menu step by step, and that GameScreen treats a repeat like a fresh press.